Several screen tests repeat the same steps by hand. The account-page test in VideoPostJobsTest has its own "wait until this text shows" loop. Two other tests each repeat the same rules/help-button check. This makes the tests harder to read and keep in line with each other.

Each of these steps should be written once and shared. The tests should keep checking the same things: the account's news appears and the other item does not, and each button shows its art and opens the right page.

In VideoPostJobsTest, after touching the tag, the test polls AppHost.screenTexts(detail) in a loop. It runs the screen in 200 ms steps for up to 10 seconds. Then it asserts in one combined check that the texts contain accountNews and do not contain "成都周边的冬日小镇". SearchJobsTest already has the same loop as assertShows, but it is private there. I'll make that helper package-visible and call SearchJobsTest.assertShows(detail, accountNews) here. It is already static, so the other test can call it without an instance.

The absence check becomes its own assertFalse on the screen texts. That means importing assertFalse and dropping the now-unused java.util.List import. One thing changes in behaviour. The old combined assert printed the whole text list on failure. Now a missing accountNews is reported by assertShows, and a wrongly present item fails the assertFalse with no message. I accept that trade-off for the simpler test.

The same idea applies to the rules/help button in TouchTargetsListJobsTest and FeedbackClueAdviseJobsTest. Their shared check moves into a static touchOpensPage in FeedbackClueAdviseJobsTest. The tests should still pin down the same outcomes as before.